The anime list fragment is hard to read. The same name, `request`, is used for the field that holds the query URL builder and for a local request builder inside the loading method. A second local, `request2`, holds the built request. The list-order preference is checked by turning an int into a string and comparing it with "1". The empty-list resets cast null to a list adapter type for no reason. I want this cleaned up so the names say what each object is and the checks read plainly. Behaviour must stay exactly the same.

The fragment keeps an `HttpUrl.Builder` field called `request`. It is filled from `AppUtils.buildApiParams(context)` at setup and then gets the "t" parameter. That value is 3 for list type 4, along with one "id[]" entry per favorite, and 1 for every other type. The field is then handed to `loadAnimes` in three places: the first load, the swipe-refresh listener and the retry click on the error view. Inside the loading code a local `Request.Builder` is also named `request`, which shadows the field, and the built `Request` ends up as `request2`. So one name covers a URL builder in one place and an HTTP request builder in another. Neither one is the actual request. That is confusing even though it works.

I'll rename the field to `urlBuilder`, since that is what it is. The local becomes `requestBuilder`, and the built object takes the plain name `request`. That order matches what OkHttp does: a URL builder, then a request builder, then a request. The shadowing goes away with it. I considered other ways to remove the shadow, such as qualifying the field with `this.` or naming the local `httpRequest`. Neither leaves each name matching its type, so the full rename reads better. Every place that uses the field has to change: setup, the "t" parameter, the favorites loop, the sort parameter, the first `loadAnimes` call, the refresh listener and the retry handler. If I miss one, it simply won't compile, so the compiler catches mistakes here.

The sort check is `Integer.toString(Prefs.getListOrder(context)).equals("1")`. Since `getListOrder` is used as an int, comparing `== 1` gives the same result without the string round trip. The "s"=2 parameter is still added exactly when the order is 1. I should confirm that `getListOrder` returns a primitive int rather than an Integer that could be null. If it is boxed, a null value would throw where the string version would not. That is probably not the case, since the method's result is passed to `Integer.toString`, but it is worth a quick look.

`setListAdapter((ListAdapter) null)` appears in both `showState` and `showStateMessage`. The cast is only needed when overloads make the call ambiguous. `setListAdapter` on a list fragment should have a single signature, so a bare `null` resolves to the same method. If the compiler disagrees, the cast goes back. Once the casts are gone, the `ListAdapter` import may become unused. I should check whether anything else in the file still uses it and drop the import if not.

Nothing about behaviour should move. The cache-control branch for the offline case still applies `maxStale` to the request builder. The cache is still created before the call, and the callback still checks `cache.hitCount()`. The only difference is which names are used. The retained-instance setup and the empty-favorites path that shows the empty state are also untouched.

For testing, the useful checks are on the built URL. List type 4 with favorites should produce t=3 plus the id[] entries. Any other type should produce t=1. The "s"=2 parameter should appear only when the list order preference is 1. Refresh and retry should reuse the same accumulated builder, just as they do today. Clearing the list in either show-state method should still leave the fragment with no adapter.